The garage screen's delete action is out of step with the renamed garage view model and repository classes, so the delete click listener no longer builds. Deleting a non-current vehicle should again remove it from the local database and then close its dialog.

Right now DeleteClickListener imports BranchRepository from c4. It reaches the repository through viewModel$delegate and a branchRepository field, holds the local source as a d4.LocalDataSource, and finishes by calling f0() on this$data. GarageViewModel now exposes its BranchRepository as repository, imported from the repository package. Its local source is a local.AuthRepository, reached through repository.localDataSource. So this listener's references no longer resolve.

I'll point the listener at those same names: the repository-package import, the activity's viewModel property, the view model's repository field, and AuthRepository for the local source. The closing call becomes dismiss(). That is probably the readable name on whatever this$data is, but I still need to check that type. The vehicleDao().delete path and the fact that this listener leaves the current vehicle and authentication alone stay as they are. I should also look for other listeners in the garage UI that still use the old names. A test should confirm that a delete click removes that vehicle through the DAO and then dismisses this$data.